The action sheet state classes still point at ColumnSetBuilder under its old app.util location, and they read ScreenSessionID's value field directly. Both have moved: the helper now lives in the util package, and the session id exposes its value only through an accessor. The playlist action sheet state has to compile against these and keep its hash results unchanged.

PlaylistActionSheetState.hashCode combines the cover art hash and the payloadSeed hash (0 when null), then folds in items and isFavorite using ColumnSetBuilder.hashBoolean and ToStringHelper.hashList with multiplier 31. At the end it adds the screen session's value hash, or 0 when screenSessionID is null, with no multiply after it. That last step reads screenSessionID.value directly. ColumnSetBuilder is now in the util package, and ScreenSessionID exposes its value through getValue(). So the import and that single field read both need to change. The arithmetic and the null branch stay exactly as they are. I swap the field read for the getter rather than adding a local helper, because the sibling states TrackActionSheetState and UserPlaylistTrackActionSheetState get the same two edits. The user playlist state only needs its import fixed.

Other callers of ColumnSetBuilder or ScreenSessionID.value elsewhere in the project probably need the same treatment, and I should search for them. A test should pin hashCode for a state with a null session and one with a set session. It should also confirm that equal states still hash equally and that the values match what the code produced before.